The weather data object that each page renders cannot carry everything the new home screen needs. It has no place for the daily caption and its title, no record of when the data was last refreshed, and no simple way to get today's high and low. Also, sunrise and sunset start as "0", which can show up as a misleading time before real values arrive.

Today `WeatherDataObject` holds current conditions, pressure, dew point, cloud cover, sunrise and sunset, moon data, alerts and the day and hour arrays. Sunrise and sunset start as "0". If a location has not yet been filled in, a page showing them displays a zero rather than an obvious "no value". The new home screen shows a caption bar with a title and a verse, backed by a `captions` DynamoDB table, and tells the user when data should be refreshed. The per-location object is serialized and handed around, so it is the natural place for a caption, a caption title and a last-refreshed stamp. I give them string defaults, with "0" for the stamp and empty strings for the captions, so fresh objects read without nulls. I switch the sunrise and sunset defaults to "--" so a missing value looks missing.

For today's high and low I could copy the values into new fields when parsing. Instead I read them from the first entry of `mDaysArray` using the requested `Units`, so there is one source of truth. The catch is that this fails when the day list is empty, so I need to check that callers only ask once the days have been filled. Parsers and views that read sunrise and sunset may compare against "0", and those still need a look. A test should show the new defaults and show that today's high and low equal the first day's values in both unit systems.